LaunchFragment is wired up through three interfaces, a notifier type and a builder base class whose names are unclear (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2, q.a.a.d.c_2, q.a.a.b.a_2). Its view lookup and its view-changed callback are both just called `a`. This makes the fragment hard to read and hard to check against the AndroidAnnotations view-injection contract it is meant to follow. The fragment should use that library's public API under its real names. Its behaviour must not change: the chat and jobcode buttons still get their click listeners once the view exists.

Today the fragment's onCreate reads the static field `q.a.a.d.c_2.a` into `lastScope` and assigns its own `scopeHolder` to that field. It then registers itself through the static `q.a.a.d.c_2.a(...)`, runs `super.onCreate`, and writes `lastScope` back. In onViewCreated it calls `scopeHolder.a(this)`. That ends in the listener method `a(finder)`, which looks up `R.id.chat`, `R.id.jobcodeButton` and `R.id.noJobcodeButton` through `finder.a(id)` and attaches click listeners to whichever are non-null. The lookup `a(int id)` returns null while `rootView` is null. The same name, `a`, is used for the lookup on the finder role and the callback on the listener role. That overloading is what makes the wiring hard to follow.

The roles map directly onto AndroidAnnotations. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, and the builder base is FragmentBuilder. So I rename the overrides to `internalFindViewById` and `onViewChanged`, and type `scopeHolder` as OnViewChangedNotifier.

I could write the same field-swap dance against the library class. I won't, because the library already offers `replaceNotifier`, which installs a notifier and returns the previous one. That turns the save-and-assign into one call, and the restore after `super.onCreate` into a second call with `lastScope`. Registration becomes `registerOnViewChangedListener(this)`, and onViewCreated calls `scopeHolder.notifyViewChanged(this)`. The casts stay explicit so it is clear which role `this` plays.

Ordering is the thing to preserve. Our notifier has to be current before registration and for the whole of `super.onCreate`, and the old one comes back only afterwards. This is how a base-class listener registered during onCreate ends up on this fragment's notifier. The null checks in `onViewChanged` and the null guard in `internalFindViewById` stay as they are. They cover layouts that lack one of the buttons and lookups made before the view exists.

This is not a one-file change. CameraSettingFragment, ImagePickerDialog and UploadDocumentDialogFragment use the same unclear types and need the same treatment. In UploadDocumentDialogFragment, onViewCreated should also call `super.onViewCreated` before notifying, as LaunchFragment does. Every class implementing BeanHolder has to satisfy that interface. The project needs the AndroidAnnotations API as a dependency. Any remaining references to the `q.a.a` types elsewhere still need a look, so nothing is left pointing at them.

A test should inflate LaunchFragment with a layout containing all three ids and check that each view has its click listener after onViewCreated. A second case, with one id missing, should not throw. The test should also check that the globally current notifier after onCreate is the same one that was current before it, and that `internalFindViewById` returns null before the view is created.